The Kerberos password-management task misbehaves in several places. Unknown encryption types get reported as DES3-CBC-SHA1-KD. Universal-password writing is switched on even when neither the principal nor the realm asks for it. The displayed key version comes from the wrong counter. A failure while writing the universal password is silently swallowed. Each of these should report accurately so that administrators can trust the results.

In the encryption-type switch, the default branch currently puts "DES3-CBC-SHA1-KD" into resultStrings. Any type the switch does not recognise is therefore reported as DES3, which is misleading. I'd rather print an "Unknown encryption type" message with the raw encType value and leave resultStrings untouched. In checkUPConfiguration, the else after the randomKey check sets m_writeUP unconditionally. Its debug text already says the branch is for UP on principal or realm, so it should only run when upOnPrincipal or upOnRealm is true. Otherwise m_writeUP stays as it was.

In readKeyInfo, the "keyVersion" entry is built from keyVNumber+1, but it should come from kvno+1. I also want it stored as a String, because the other result values are strings. The debug println that prints keyVNumber stays as it is. The catch around writeUP(passwordVal) currently swallows NMASPwdException, so a failed UP write looks like success. I'll rethrow it as KerberosPluginException with code 32, passing the message when there is one. I still need to confirm that code 32 and the two-argument constructor exist in the error table.

Tests should cover these cases:
- an unknown enc type produces no DES3 entry
- m_writeUP stays unset when neither UP flag is set
- keyVersion equals kvno+1 as a string
- a writeUP failure surfaces code 32